Removing machine recipes does not always take effect. Recipes removed through the iterator of the IC2-Experimental-style recipe view (`toIC2Exp().getRecipes()`) are never actually removed: the machine's recipe map stays the same. Likewise, after an electrolyzer recipe is removed, `getRecipeList()` still reports it. Mods and tweakers that prune recipes through these views or queries therefore end up with stale recipes. Removal through either route should really remove the recipe. The machine recipe tests should cover both cases, and should also keep checking that an extractor recipe whose output is a single null stack is never matched.

At present the iterator that `BasicMachineRecipeList` hands out for the IC2 Exp view has a `remove()` that only drops `last` from `list.getRecipeMap()`. Its own comment says this is a fresh copy, so the real recipe map never changes. In `ElectrolyzerRecipeList.removeRecipe`, only `chargeMap` and `dischargeMap` are touched, and `recipeList` keeps the entry on purpose, so `getRecipeList()` keeps listing recipes that can no longer be looked up.

For the iterator, I'll have `remove()` call `list.removeRecipe(last)`. After that I clear `last` and decrement `index`, because the next recipe moves into the removed one's place. Without that step, removing during a forward walk would skip every other recipe. A second `remove()` with no `next()` in between becomes a no-op. For the electrolyzer, I can't just drop the entry from `recipeList` on every call. If `input` is true and `both` is false, `dischargeMap` may still hold the same entry, and that recipe still works one way. So the entry leaves `recipeList` only when neither map contains it as a value. When nothing was found, `entry` is null, and removing null from `recipeList` should probably do nothing, though I'll check that.

The tests need to pin down both behaviours. In the macerator test I'll build a fresh `BasicMachineRecipeList` with two recipes and then walk its exp iterator, removing each one. Then I'll assert that `getRecipeMap()` is empty. Using two recipes rather than one is what catches wrong index bookkeeping, since a skipped element would stay behind. The electrolyzer test already removes with `both` set and checks the lookup. It gets one more assertion that `getRecipeList()` no longer contains `entry`.

In the extractor test I'll write the null output as `Arrays.asList((ItemStack) null)`. That makes it explicit that the output is a list holding one null entry, rather than depending on how a cast null goes through the varargs constructor. The expectation stays the same: no match for that input. Alongside this, the `output != null` assertion in `addRecipe` goes away so that recipes with no output, like an IMC massfab amplifier entry, can be registered. The IMC and scrap box tests get matching cases elsewhere.